The card-charge screen's dialog and click listener classes use parameter names like paramCardTypeClickListener, paramDialogInterface and paramInt. They say only the type and not the role, so the code is hard to read. Give them descriptive names without changing any behavior.

CardTypeSelectListener takes its owning CardTypeClickListener2 in a parameter named paramCardTypeClickListener. Its onClick receives paramDialogInterface and paramInt. That int is the index of the chosen dialog item. It is used to look up cardTypeIds, cardTypeKeys and cardTypeNames on the page, and the name tells the reader nothing. I'll rename them clickListener, dialog and position. Android's own name for the index in a setItems click callback is which, not position. This is a pure rename, so the lookups, the setText call and the setTextColor with "#1c8ede" stay exactly as they are.

The same naming runs through the sibling listeners. CardDenoSelectListener, CardTypeClickListener2, CardDenoClickListener and PayButtonListener should get matching names: clickListener, dialog, position, chargePage, view, and cardTypeOptions or denoOptions. That keeps the set consistent. Other files probably need the same pass. There is no new behavior to test. A compile plus a quick check that picking a card type still fills in the page fields is enough.